In the composable rendering code, the value returned by the composer's current-locals call is stored in variables typed as a node type (ComposeNode) or an ad-hoc LocalsMap. Those types do not describe what the call returns. The declarations should state that the value is a Compose CompositionLocalMap, so the code reads correctly and type-checks consistently across every layout emission site.

In ContentRenderer, the heightIn box emission stores `composer.currentLocals()` in a local named `localMap` declared as `ComposeNode`. That is a misleading type for the composition locals snapshot. Sibling files show the same pattern with `LocalsMap` or `ComposeNode` around `currentLocals()` / `currentCompositionLocalMap()`. The value is a map of composition locals. It gets handed to the node after creation or reuse, so its declared type should be `androidx.compose.runtime.CompositionLocalMap`. That is the real runtime type, and any later setter expecting that map will accept it without a cast.

I'm fixing this by changing the declaration and adding the import, not by introducing a wrapper or casting at the use site. The runtime type already exists, and the same one-line change applies at every emission site: ScaffoldContentLambda, VideoOverlayContent (row and nested box), ColumnContent (three sites), and StatsComponents. There is no behaviour change. The surrounding node creation and reuse logic stays as it is. The test is compilation: the locals map must flow into the node setup without type errors. Rendering should stay unchanged, and I probably need to confirm that with a quick compose UI check.